The tabs screen's view binding exposes the same toolbar include under two field names, `tabs` and a second alias `header` kept for the sketches screen. One view having two names is confusing and lets callers drift apart. The binding should expose that toolbar under a single name, `header`, so every screen refers to it the same way.

Right now `ViewPagerTabsBinding` declares `tabs` and `header`, both of type `ToolbarSixImageFourTextBinding`. The constructor takes a parameter named `tabs` and assigns it to both fields, with a comment saying `header` is My Sketches' name for it. The alias exists only so that screen can use its own name. I want a single field, and `header` is the name its consumers already use, so I rename the field and the constructor parameter to `header` and drop the duplicate assignment. The other direction, keeping `tabs` and removing `header`, would mean touching the callers that rely on `header`. This matches the same cleanup in the other bindings: `VideoPlayerBinding`, `CropImageBinding`, `RelativeLayoutBinding` and `PlayerControlsBinding` each lose their second-name fields.

Any code that still reads `binding.tabs` will stop compiling. Those call sites need to be found and switched to `header`. The static bind/inflate factory that calls the private constructor probably still compiles, because the argument is passed by position, though the local it passes may still be named `tabs` and is worth a look. A compile of the whole project is the main check. A simple test could also bind the layout and assert that `header` is non-null and wraps the expected include view.